The binding inflater passed to BaseActivity for the set-fingerprint screen, like its siblings for other screens, does not line up with the Function1 interface the project builds against. It needs to build and answer generic invoke calls, so BaseActivity can inflate ActivitySetFingerprintBinding through the function reference.

SetFingerprintBindingInflater is a shared, stateless FunctionReferenceImpl singleton. It declares Function1 with LayoutInflater and ActivitySetFingerprintBinding type arguments and has a typed invoke that null-checks the inflater and calls ActivitySetFingerprintBinding.inflate. Other inflaters in the project share this shape. I suspect the Function1 we compile against does not accept those type arguments; one sibling also has its Function1 and FunctionReferenceImpl imports switched to the kotlin.jvm packages. I can't keep the parameterized form, so I'll implement Function1 raw. That leaves the interface's invoke(Object) unimplemented, because the typed invoke does not override it, so I have to write that method myself. Using the raw type with one explicit invoke(Object) is the smallest change. The other inflaters need the same edit.

The new invoke(Object) should only cast to LayoutInflater and pass the call to the typed method. That way the existing null check and the inflate call stay in one place. A null argument gets through the cast and still fails at checkNotNullParameter before any view is inflated. A non-inflater argument throws ClassCastException. A test should call invoke through a Function1 reference and confirm it returns the inflated binding. It should also confirm that null is rejected by the parameter check.